The replay lambda in the nutrition UI code still refers to its composer, modifier and mutable-state arguments through the opaque types `fO`, `nz` and `hm`. A reader can't tell that these are the Compose `Composer`, `Modifier` and `MutableState`. Sibling classes such as the button content lambda and the info box with state are being moved to the real Compose types. This class should match them, so the code reads as ordinary Compose and type-checks against the Compose runtime and UI APIs. Its behaviour should not change.

Today NutritionInfoBoxComposable stores the arguments it captures. Those are a modifier typed `nz`, the colors, a `bO` state, an enabled flag, a tooltip holder typed `hm`, two Function0 callbacks, a changed value and a flags value. `invoke` copies them into locals and casts its first argument to `fO` as the composer. It then re-encodes the changed flags with the force bit set and replays the content. The field, parameter, local and import types give no hint of what these values are. Meanwhile the related replay classes are switching `fO` to `Composer` and `nz` to `Modifier`.

I'm making this a type-only change. The `modifier` field, the matching constructor parameter and the local become `Modifier`. The `tooltipState` field, its constructor parameter and its local become `MutableState`. The cast on `obj` becomes `Composer`. The three imports are swapped to match. `bO` keeps its name because it is still used unchanged in the sibling classes. Field order, the constructor parameter order, the unread Integer argument and the `changed | 1` re-encoding all stay as they are.

The risk is binary compatibility. Every caller that constructs this class, probably the LoadingBannerScreen content, has to pass `Modifier` and `MutableState` values. If anything still passes the old types, compilation fails. That failure is useful, but those call sites still need a look. A test should check that invoking the lambda with a Composer recomposes the content with the captured arguments, and that the changed flags carry the force bit.